The transport-mode details feature is out of step with itself and probably does not build. The query model, the data source and the repository disagree on names. The repository asks the API for a method the source does not provide. It also reads colour references (`colorsRef`, `serviceBrandRef`) that the query's `Colors` type does not have. I want the query, its Apollo source and the repository to line up so the app compiles again. Each transport mode should come back with its mode colour and its text colour, which is what the query actually selects.

Today `TransportModeDetailsQuery` builds its root field from a selections object imported by a name that no longer matches the operations package. It passes `dataBuilderScalarAdapters` into the data builder. Its `Colors` type holds a `Color` and a `TextColor`, each with a `colorFragment`. Meanwhile `FavoritesApolloSource` overrides `fetchFavorites()`, but the repository calls `getTransportModeDetails()`. The repository's mapper also reaches for `it.colors.colorsRef.color` and `serviceBrandRef`, which don't exist on `Colors`. So the pieces were probably renamed independently and never reconciled. I still need to check which method name `TransitApi` declares so the override and the call agree.

The least invasive fix is to match the hand-written model to what the operations package and adapters expect. I'll import the operations `TransportModeDetailsQuery` under an alias to avoid clashing with this class, and read `INSTANCE.selections` from it. I'll switch the data builder to `ExecutionContextHolder.defaultContext`. I'll rename `Color` to `Color2` and both fragment properties to `fragment`, because `TransportAdapters.TransportModeDetailsListAdapter` most likely constructs those types by those names, and that adapter still needs a look. Renaming the adapters instead would touch more code for no gain. I'm keeping `Color2` and `TextColor` as separate types even though they share a shape, and saying so in the KDoc.

On the consuming side, the source method becomes `transportModeDetails()` and the repository calls it. The mapper builds `TransportModeDetails` from `toTransportMode()` and `ThemeColor.fromApiColor` on `colors.color.fragment` and `colors.textColor.fragment`. A test should feed a response whose mode colour and text colour differ and check that each lands in the right field. It should also check that the order of API items is kept, and that an empty list maps to an empty result.